The coroutine that pushes upload progress into the enhance screen's view model still talks to the Kotlin runtime through short, unclear aliases. It reads progress from a `t_2` holder's `D` field, returns `ug.l_2.a` as its unit value, and checks results with `k7.k_2.B`. Nobody can tell at a glance what these are, and the same aliases show up across many other coroutine bodies. The code should use the real Kotlin standard-library names instead, so readers and tooling can follow it. Behaviour should stay exactly as it is: progress is read when the body runs and posted as a loading state.

This coroutine holds the view model and a mutable progress holder. When it resumes, `v` checks the incoming result with `k7.k_2.B` and builds an `UploadState.LoadingState` from `progress.D`. It hands that state to `uploadState.m` and returns `ug.l_2.a`. `q` does the same work through its local `ref`, and `t` builds a fresh instance bound to a new continuation. From how they are used, `t_2` is probably an integer reference holder whose field is captured by a lambda, `l_2.a` is the unit singleton, and `k_2.B` throws if the result is a failure. Those roles match `Ref.IntRef` with `element`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure`, so I'll swap in those names.

I'm renaming rather than wrapping or adding helper types. Related coroutines such as the lifecycle observer, the enhance setup event, the save-from-server callback and the authenticator already move to `ResultKt`, `Unit` and `Intrinsics`, so this file should follow them. The field type, the constructor parameter and the local in `q` all change from `t_2` to `Ref.IntRef`, and the generic return of `t` changes from `l_2` to `Unit`. That keeps the unchecked casts consistent.

The one point to hold onto is timing. `progress.element` has to be dereferenced inside `v`/`q` and not copied at construction. The caller probably keeps changing the value after creating the coroutine, and the comment says the body must see that latest value. Every caller that creates this coroutine must now pass a `Ref.IntRef`, so those call sites need checking too. A test should set the ref, create the coroutine, change `element`, and run it, then check that the posted `LoadingState` carries the changed value and that `Unit.INSTANCE` comes back. It should also confirm that a failed result makes `v` throw before anything is posted.